Tapping a message in the active-messages list whose details come back successfully (code 0) but carry no command leaves the row marked unread. The user has already opened it, so the unread marker is wrong. Any successfully fetched message should be marked read, whether or not it has a command.

In onSuccessMessageInfo, when the response code is 0, ActiveMessageFragment puts the whole mark-as-read step inside the check that getRecom() is non-null. That step takes adapter.getData(), flags the tapped row as read and sets the list again so the row redraws. A message with no recom therefore runs no command, shows no toast and stays unread. The bug comes from that scoping, not from the read-marking logic. WithMeFragment's handler nests it the same way, so both need the same fix.

The smallest fix is to keep HandleOp conditional and close the null check before the read-marking, leaving that block unconditional under code 0. I won't add an else branch that copies the read logic. Non-zero codes and a null baseObjectBean keep their current handling. A test should cover code 0 with a null recom: the row is read, and HandleOp is not called.